In the dependency component class, the private provider fields are named after the wrong things. The one called preferencesProvider hands out MangaModel. The one called trackerProvider hands out AppPreferences. baseProvider supplies MangaController. The injection helper for MangaController is called injectBaseActivity. Anyone reading or editing an injection method has to check the field's declared type to know what is really being passed. A comment even has to warn about this. Please make the internal names match the types they provide, so the wiring reads correctly at a glance. Behaviour and the public component interface must stay exactly the same.

Each of the providers being renamed is built once in the constructor from a factory on builder.appModule and wrapped in DoubleCheck.provider, so each one yields a single shared instance. The names do not line up with those instances. baseProvider is a Provider<MangaController>, preferencesProvider is a Provider<MangaModel>, trackerProvider is a Provider<AppPreferences>, activityProvider is a Provider<ActivityTracker>, and jobQueueConfigProvider is a Provider<NetworkUtil>. The Javadoc on injectBaseActivity already has to explain that preferencesProvider means MangaModel and trackerProvider means AppPreferences. That is a sign the names get in the way. Every job injector that calls setRepository or setDatabase with preferencesProvider.get() looks wrong at first glance even though it is right.

I will rename each field after the type it holds: mangaControllerProvider, mangaModelProvider, preferencesProvider (now for AppPreferences), activityTrackerProvider and networkUtilProvider. I will also rename injectBaseActivity to injectMangaController, since it injects a MangaController. The only caller I know of is injectApplication, which I update too. All of these are private, so nothing outside the class can refer to them. I leave the public interface methods alone: getApplicationComponent, getDataRepository, getPreferences, getActivityDependencies and getJobConfig. Renaming those would reach into AppComponent and its callers, and this change should stay inside one file.

The risky part is that preferencesProvider survives as a name but changes meaning. The old field of that name becomes mangaModelProvider, and the name itself moves from MangaModel to AppPreferences. A naive search-and-replace done in the wrong order would fold two providers into one or swap them. I will do it in order: first move the old preferencesProvider uses to mangaModelProvider, and only then rename trackerProvider to preferencesProvider. After that I will read each injector call again against the old mapping. The compiler probably catches most swaps, because the setters likely take specific parameter types. That is an inference, though, so I will not rely on it alone.

I also do not "fix" any mappings that look odd. DownloadMangaJobInjector.setPreferences receives the MangaController, and setDownloadTracker receives AppPreferences. RemoveDownloadRequestJob, SaveDownloadQueueJob and SaveDownloadRequestJob take AppPreferences as their downloads store. The existing comment explicitly says to keep that mapping. This is a rename only, so every setter must receive the same object it receives today. The comments need updating as well. The note on injectMangaController should now say that mangaModelProvider supplies MangaModel and preferencesProvider supplies AppPreferences. The AuthJob comment should name mangaControllerProvider. The RemoveDownloadRequestJob comment should name preferencesProvider for AppPreferences.

The comment about the first injection possibly building the singletons still holds, because the get() calls and their order stay the same within each method. The odd-looking firebase factory call that builds apiServiceProvider is unclear in purpose, and I leave it untouched.

A test should pin down the behaviour that must not move. getApplicationComponent, getDataRepository, getPreferences, getActivityDependencies and getJobConfig should each return an instance of the right type, and the same instance on repeated calls. After injecting an AuthJob or SyncDataJob, the MangaController it holds should be the same object that getApplicationComponent returns. The AppPreferences it holds should match getPreferences. For a job such as CheckSumJob or GetMangaJob, the repository it receives should be the same instance as getDataRepository. Checking identity like this catches any accidental swap introduced by the rename.